On the loan/deposit screen, the "available at maturity" payout is wrong for large deposits. The product of the deposit amount and (10000 + rate) overflows a 32-bit int, so players with big balances see garbage or negative gold and silver figures. The maturity preview should show the correct gold and silver for any valid deposit amount.

The payout preview computes total as depositAmount * (10000 + depositRate) in int arithmetic, then takes gold as total / 10000 and silver as total / 100 % 100. Since the multiplier is at least 10000, the product passes Integer.MAX_VALUE once depositAmount gets into the hundreds of thousands. Java wraps silently, so the displayed gold and silver become wrong or negative. The fix is to widen the math: declare total as long, cast depositAmount to long before multiplying, and divide with long literals. The final gold and silver fit back into int, because gold is roughly depositAmount plus interest and silver is below 100, so casting to int for drawNumberRight is fine. Dividing first to avoid the overflow would lose the silver fraction, so widening is the better choice.

Edge cases are zero and small deposits, which must still match the documented example: 50 gold at 250 gives 51 gold 25 silver. A test should check that example and also a deposit large enough to have overflowed before. Other places that compute the same payout probably need the same look.